The data transfer list screen does not build. Its view fields and its two click handlers carry ButterKnife annotations with no view id, so the annotation processor cannot bind anything, and the confirm and refresh buttons have nothing to react to. The same breakage runs through several other activities in the module. The screen should bind its root layout, title, last-transfer text, list, refresh time, refresh button and confirm button again. Tapping confirm and refresh should fire their handlers as before, so users can distribute data and refresh the list.

Right now MOIDataTransferListActivity has bare @BindView on mRootLayout, mlastTransfer, mTransferTitle, mRecyclerview, mRefreshTime, mRefreshButton and mConfirmButton, and bare @OnClick on distributeBtnClicked and refreshScreenBtnClicked. ButterKnife's @BindView needs an id value, so this should not compile. Even if it did, nothing would tie these fields or methods to views in the inflated layout. The fix is to give each annotation the resource id of its view.

I'm keeping ButterKnife and passing the ids rather than switching this screen to findViewById or view binding. The other activities being repaired, such as MOIDataTransferResultActivity and MOIDataDistributionVisualizerActivity, use the same annotation style, so one consistent approach is less risky. The ids follow the moi_data_transfer_ prefix: moi_data_transfer_root, _last_transfer, _title, _recyclerview, _refresh_time, _refresh_button and _confirm_btn. Each click handler reuses the id of the field it reads. distributeBtnClicked takes moi_data_transfer_confirm_btn, which is mConfirmButton's id. refreshScreenBtnClicked takes moi_data_transfer_refresh_button, which is mRefreshButton's id. That matches their analytics calls, which read the text of those same buttons.

The main risk is a name mismatch. I still need to check the layout XML this activity inflates and confirm every id exists there, with a view type matching the field: CoordinatorLayout, RelativeTimeTextView, RecyclerView and so on. A wrong or missing id compiles but throws at bind time. A test should open the activity, assert that every bound field is non-null, and check that tapping the confirm and refresh buttons reaches distributeBtnClicked and refreshScreenBtnClicked respectively.